The throttled-click helpers for dialogs and fragments hand their callbacks a nullable View, even though a click always comes from a real view. Callers such as FlexDialogFragment, whose handlers take a non-null View, cannot pass it straight on. The dialogs also call the helper with the fragment as an explicit first argument, which does not match its extension form. Callbacks should get a non-null View, and every dialog should call the helper in the normal way.

Right now setThrottledClick and setThrottledClickWithErrorHandler are extensions on BindingDialogFragment<*> and BaseBindingFragment<*>. They take a View and a callback typed (View?) -> Unit. Clicks come from view.clicks().throttle(1500) and run through OnEachFlow in lifecycleScope. In setThrottledClick the exceptions are caught inside onEach, and the other helper reports them through showEmptyException. The nullable parameter says nothing true, because a click event always comes from a real view. It makes FlexDialogFragment's onPositiveClick and onNegativeClick, typed (DialogFragment, View) -> Unit, unable to take `it` without a cast or a `!!`. So I'm changing both callback types to (View) -> Unit and keeping the throttling and error handling as they are.

The dialogs pass the fragment as an explicit first argument (`this`, `this@LogoutConfirmationDialog` and so on). That does not fit an extension function. I'll change MerchantOfferRedeemedDialog, FlexDialogFragment, CustomDialogWithImoji, LogoutConfirmationDialog, VoucherCodeDialog and ErrorDialog to call it with the implicit receiver. I still need to check for other callers across the project. A test should confirm that the callback gets the clicked view and that it is not null. It should also confirm that clicks inside one 1500 ms window collapse to one, and that an exception in one callback does not stop later clicks.